Error messages in the download client are typed as string literals at each call site. The same text, such as "File download is null", appears in several adapters and in the download task. These copies can drift apart. The messages should come from one shared place, so that reporting stays consistent and wording can be changed once.

In DownloadUpdateAdapter, the completion callback handles a null FileDownload by calling adapter.handleException with the literal "File download is null" and then returning. No installation date or local path is set in that case. The same literal appears in DownloadUpdateComponentsAdapter and in FileDownloadTask, and other messages are duplicated across those classes and the exception types. I'm moving all of them into a constants class under the support package. Each call site then references a named constant instead of the literal.

Here the only change is the import and swapping the literal for DownloadErrorConstants.ERROR_INVALID_FILE_DOWNLOAD. The null check, the early return and the failure-not-completion behaviour stay as they are. The constant's value should probably keep the existing wording, because a test or log consumer may match on it. That needs a check when I define the class. A test should pin down that a null completion reaches handleException with the constant's text and does not set an installation date.